GrammarFragment still uses the old names for the list-click callback and the debug logging call, after the shared list-fragment base and the logger switched to clearer, more descriptive method names. The fragment has to be brought in line so it builds and keeps working as before.

Today GrammarFragment overrides onItemClicked from BaseListFragment and, in onStart, logs the restored list through Logger2's short d method under TAG13. The base class callback is now onItemClick, and the debug method on Logger2 is now logDebugTagged. Because the override carries @Override, the old name would fail to compile instead of silently never being called, so the fragment has to follow the rename. The body of the click handler stays the same: a position of -1 or a null item still returns early. The onStart logic is also unchanged apart from the call. If items is empty, the view is hidden and retryLoad runs.

I rename in place rather than adding a bridging method, since that would keep the stale name alive. Other subclasses and other Logger2 callers probably need the same rename. I should search the project for both old names. A test should confirm that clicks still reach the handler, and that -1 or null items are still ignored.